The change-shift "need approval" inbox screen no longer builds against the shared inbox components. Its siblings (overtime planning, time off, change data) have been updated, but this fragment still uses the old getter/setter names, argument labels and a bulk-approval result callback the view contract no longer declares. The fragment needs to match the current shared APIs with no change in user-visible behaviour: the default "All" filter, the forced status "0" in selection mode, the success message, and the invalid-request sheet after a bulk approve or reject should all work as they do now.

This fragment talks to several shared pieces: `FilterModel`, the paging adapter, `DashboardMenuActivity`, the presenter, `InboxHelper`, `InvalidRequestBulkInboxBottomSheet` and `DetailChangeShiftActivity`. Right now it calls them through Java-style accessors such as `setIdStatus`, `setOnSelected`, `getIdStatus()` and `getSelectionList()`. It reads `isBulkApprovalMode` as a property and passes named arguments like `currentOffset`, `search`, `selectedCount`, `successRequestCount`, `invalidRequestCount` and `approvalIds`. It also overrides a single `onSuccessApproval(BulkApprovalData?)` from the view contract. The sibling fragments are being moved to Kotlin properties, to `isBulkApprovalMode()` as a function, and to a common set of argument names. This file has to follow, or it won't compile.

Most of the work is renaming. `FilterModel` gets plain property assignment: `idStatus`, `onSelected`, `filterName`. The adapter's selection count comes from `selectionList.size`, and the bulk-mode check calls `isBulkApprovalMode()` and keeps `orFalse()`. The presenter call uses `page` and `query`, and `status` still becomes "0" when `adapter.selectionMode` is on, otherwise `statusId`. `InboxHelper.getSuccessMessageForBulkApproval` takes `itemCount`. The bottom sheet takes `approvedCount` and `invalidCount`, and the detail activity takes `listInboxId`. Every one of the argument renames is a named argument, so a wrong label fails at compile time, not at runtime. That is reassuring.

The contract change needs more thought. The view interface now splits the result into `onSuccessBulkApproval(isApprove, bulkApprovalData)` and `onInvalidBulkApproval(bulkApprovalData)`, both taking non-null data. Time off sends the invalid case down its own overlapped-request path. Overtime planning turns both into one private handler. For change shift, the existing `onSuccessApproval` body already branches: it shows the success message in one case and the invalid-request sheet with success and invalid counts in the other. I could split that body to match the two callbacks. I'd rather keep it whole as a private function and have both overrides delegate to it. That keeps the current logic exactly, and the expression-bodied overrides stay tiny.

Edge cases to keep. The private handler still accepts nullable data and still returns early when `context == null`, because responses can arrive after detach. The approve/reject decision for the message still comes from `bulkApprovalData?.approve == "approve"`, not from the new `isApprove` parameter. Ignoring `isApprove` here is deliberate, so the behaviour stays identical. The sheet's dismissal still leaves bulk mode through `onInvalidBottomSheetDismissed`, and `setListener(this@ChangeShiftNeedApprovalFragment)` stays.

Beyond this file, the shared contract, presenter signature, helper, sheet and detail activity are presumably being renamed alongside it, and they still need a look. The presenter for change shift should call the two new callbacks in place of the old one. It's worth a search for any other implementer of the old callback or caller of the old argument names. Anything missed will fail the build anyway.

For tests, a fragment or presenter-level check should confirm a few things. The default filter has status "3" and is selected. Selection mode sends status "0" whatever filter is chosen. A fully successful bulk result shows the success message with the request count. A result with invalid entries shows the sheet with the success and invalid counts. And whichever of the two callbacks fires, nothing is touched once the fragment is detached.